Audio comments in the tutor comment list behave badly. Tapping play freezes the screen while the clip loads. Tapping the button of a clip that is already playing does not pause it; it stops the clip and starts it over. When a clip fails to load, nothing tells the user. Audio keeps playing after the user leaves the screen. Recycled rows can show a pause icon for a clip that is not playing. I want play, pause and resume on the same button, loading that never blocks the UI, a visible message on failure, playback that stops when the list goes away, and icons that stay correct.

Right now the adapter keeps one shared `activePlayer` and one `activePlayBtn`. Each tap on an audio row calls `toggleAudio`, which stops and releases whatever player exists, resets that button's icon, and builds a new `MediaPlayer`. It then calls `prepare()` synchronously and `start()`s. Because `prepare()` runs on the main thread and blocks until a network source is ready, the UI freezes. Nothing checks whether the tap came from the row that is already playing, so "toggle" really means restart. Only `IOException` is caught, and the catch just prints a stack trace. That leaves a half-built player sitting in `activePlayer` and gives the user no feedback.

For pause and resume, the simplest signal is that `playBtn == activePlayBtn` while a player exists. In that case I check `isPlaying()` and either `pause()` or `start()`, flip the icon, and return. Any other tap keeps the release-and-recreate path. I drop the `stop()` before `release()`, since `release()` alone is enough and `stop()` can fail on a player that is still preparing. I also clear `activePlayBtn` right after resetting its icon.

To remove the freeze I switch to `prepareAsync()` and move the `start()`, the pause icon and the `activePlayBtn` assignment into an `OnPreparedListener`. I considered setting `activePlayBtn` right away, but then a second tap during preparation would hit the pause/resume branch and call `start()` on a player that is not prepared. Setting it only in the prepared callback avoids that. A second tap during loading then falls into the release path and restarts. That is acceptable, though slightly wasteful. Async errors no longer reach the `catch`, so I add an `OnErrorListener` that shows a toast. It returns false, so completion handling can still run. I still need to check whether the existing completion listener behaves well after an error. In the synchronous `catch` I now release the failed player, null the field, and toast too.

Recycling is the next edge case. A ViewHolder's `audioPlayBtn` can be rebound to a different comment while it is still the `activePlayBtn`. In `onBindViewHolder` I reset the icon to play. If that button is the active one, I null `activePlayBtn` so a stale reference never flips a row that now belongs to another comment. The player itself keeps going in that case. The next tap on any row simply starts fresh, because the button no longer matches.

For cleanup I add a `releasePlayer()` helper that releases the player and resets the button. I call it from `onDetachedFromRecyclerView`. That callback does not fire when the screen is destroyed while the adapter is still attached, so I also register an `OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView`. It calls `releasePlayer()` when the view leaves the window, and I remove it on detach. Tying this to the adapter is better than requiring every hosting activity or fragment to remember to call a cleanup method. The update to the click-listener comment follows from the new pause behaviour.

Tests should cover several things. A first tap starts playback only after preparation and shows the pause icon. A second tap on the same row pauses, and a third resumes. Tapping another row releases the first player and resets its icon. A prepare error shows the toast and leaves the play icon. Rebinding a recycled active row shows the play icon. Detaching the RecyclerView from the window releases the player.